The notification-channel setup in BaseApplication's startup code reads poorly. It spells out the version check with the fully qualified android.os.Build. The locals carry a Hungarian "m" prefix (mNotificationManager, mChannel) that normally marks member fields. This clashes with the naming cleanup happening across the project. Please tidy these names so the block is easier to read and matches the project's conventions. Channel behaviour must stay exactly as it is: same id, importance, lights, vibration and pattern.

Today the block checks SDK_INT against VERSION_CODES.O through the fully qualified android.os.Build path. It gets the NotificationManager and builds a NotificationChannel with id "1" and IMPORTANCE_HIGH. It then sets the description, red lights, vibration and a fixed vibration pattern, and registers the channel. Nothing about that is wrong functionally. The problem is only readability. The "m" prefix on locals suggests fields that don't exist, and the long qualified Build reference adds noise. I'm doing the same kind of renaming elsewhere, for example defualt to default in the color utils and isFirst to finishedMoves in the map helper, so this file should follow suit.

I'll shorten the check to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. That needs android.os.Build imported in this file, so I still need to look at the import list and add it if it's missing, and make sure no other Build class is imported that would clash. Then I rename the locals to notificationManager and channel. Every argument stays the same: id, name, importance, light colour and vibration array. That matters because, as the comment says, Android ignores later changes to an existing channel's importance, lights or vibration. There is no behaviour to test beyond a build and a smoke check that channel "1" is still created on API 26 and up.